In the package list, category headers appear more than once when the stored categories differ only in letter case. For example, "data" and "DATA" get separate headers even though they display the same. Each category group should show a single header, whatever case the category was stored in.

When the adapter decides whether to show the category header in validityView, it compares categoryName with lastCategory. The current item's categoryName is already upper-cased. lastCategory comes straight from previousItem.getCategory() on the item at position - 1, with no case change. So the two strings are equal only when the stored category happens to be upper case already. A lowercase or mixed-case category therefore shows a header on every row, and neighbouring items that differ only in case are never merged into one group.

The fix is to upper-case the previous category the same way, using Locale.CHINA, so both sides of the comparison are normalised identically. Switching to equalsIgnoreCase would not be a good substitute, because it folds case differently from a locale-based toUpperCase. Matching the exact transformation used for categoryName keeps the two in step. The "?" fallback in the exception path stays as it is. A null category would throw inside the try block and also fall back to "?".

This still assumes the items are sorted by category. Whether that sort also ignores case probably needs a look, or same-case-insensitive categories could end up non-adjacent. A test should show that a mixed-case category gets one header per group and that distinct categories each get their own header.